BaseCard parses a card's JSON through two fillData overloads, one for an object and one for a list, and each repeats the same steps: null check, parse, default the shown title to the server title, and fail quietly. Because the copies can drift apart, a fix made to one can be missed in the other. The class also carries getters and setters that nothing seems to use. Both entry points should give the same results as today from a single set of rules, and the unused surface should go.

Today the JSONObject overload of fillData returns false on null. Otherwise it stores the object in mCardJson, runs analysisStatData, reads the "more" object into mMoreAction through CardMoreAction.parse, calls parseData, falls back from mShowTitle to mServerTitle, and logs and returns false on any exception. The JSONArray overload repeats the null check, the parseData call and the title fallback, but it has no stat, more-action or mCardJson step. The shared part is duplicated, and that is the real problem.

I plan to keep both public overloads so that callers do not change, and have each hand off to one private routine that takes an Object. Inside it, an instanceof check decides whether the object-only steps run. I choose this over making the array version call the object version because the array form has no "more" field and no stat data, so those steps must stay skipped for it. Moving the mCardJson assignment inside the try changes nothing in practice, because a plain field assignment cannot throw. A null input still returns false before any cast happens. The object path keeps its logging catch. I should confirm that the array path ends up with the same catch and that no subclass relied on the array path behaving differently.

I also want to remove setRootView, isShowDivider and getDataState. I still need to search the project, including subclasses and adapters, to be sure none of them is called. The other files in this change likewise collapse their repeated open-helper boilerplate. A test should check that fillData with null returns false for both overloads. It should also check that an object card gets mMoreAction and mCardJson set and an array card does not, that the title falls back to mServerTitle when none is set, and that a throwing parseData yields false.